When saving a bounty, an entry that fails to serialize can leave the database partly changed: the bounty row or some entries are written while others are not. The save should fail cleanly and keep the previously committed bounty and its entries exactly as they were.

The save path in SQLiteStorage turns off auto-commit so that the upsert, the entry delete and the entry inserts commit together. The catch around that block handles only SQLException, rolling back everything since setAutoCommit(false). Serializing an entry probably throws StorageException, not SQLException. When that happens mid-loop, the exception skips the rollback. The upsert and delete are then left pending on the connection, and a later commit or connection reuse could persist a half-written bounty.

The smallest fix is to widen the catch to SQLException | StorageException, so both failures go through the same rollback. The alternative is to wrap serialization failures as SQLException, but that would misreport the cause. I also need to fix the comment about the rollback guarantee to mention serialization failures. The rest of that catch block probably rethrows or wraps the exception, and I should check that it handles a StorageException correctly and does not double-wrap it. A test should save a bounty, save it again with an entry that cannot serialize, expect a failure, and then confirm that the original bounty and entries read back unchanged.